The road crew view model on the map screen is very hard to read and maintain. It refers to its callback type, its unit type, its null checks and its button and text state holders through short, cryptic names, and it calls their methods by single letters, so nobody can tell whether a call enables a button, shows it, sets text or subscribes to clicks. The class should read in terms of the standard Kotlin runtime types and clearly named UI state classes and methods, consistent with the other presenters, with behaviour unchanged.

Today RoadCrewViewModel holds a callback typed as b_2<Boolean, g_2>, null-checks its constructor and setBundle arguments with j.b, and keeps three state holders typed com.e.a.b.b_2 (alertVisible, loadingVisible) and com.e.a.b.g (message). All the work happens through single-letter methods: a(true) and a(false) on the button holders, b(isRoadCrewNotified) on alertVisible, a(AndroidSchedulers.mainThread()) to get an observable, a(CharSequence) on message, and a(...) on the callback. The logic is simple, but the names hide what each line does. Why the names look like this is unclear. The fix is to express the same calls with meaningful ones.

The callback fits Kotlin's Function1<Boolean, Unit>. Its a method is invoke, and j.b matches Intrinsics.checkParameterIsNotNull, taking a value and a parameter name. The two state types map onto the project's binding UI state classes. The one with a two-boolean constructor and enable, visibility and click-observing methods is ButtonViewModel. The one holding text is ItemState. This matches how MapPresenter, RateYourRidePresenter and RentalSummaryPresenter are being moved to the same names, so using those exact classes rather than local wrappers or aliases keeps everything consistent and avoids a second layer of indirection.

The risky part is mapping overloaded single-letter methods correctly, because the same letter does different things depending on argument type. On ButtonViewModel, a(boolean) is setEnabled, b(boolean) is setVisible, and a(Scheduler) is observeClicks returning the click stream. On ItemState, a(CharSequence) is setText. If I swap enabled and visible, the result still compiles and quietly changes what the user sees, so I want to check each mapping against the class itself and the other presenters before relying on it. The constructor arguments stay as they are: (false, true) for both buttons and (true, true) for the message.

Behaviour must not move. setBundle still checks for null and ignores bundles without a selected zone, keeping the placeholder KeyWestVerificationBundle(0, 1, null) or the last selected one, and enables both buttons only when a zone is selected. onPause still sets alert visibility from the flag fixed at construction, disables both buttons, and reads the message from storage.restoreMetaData().keyWestVerificationMessage. Loading emissions still call retry and then pass isRoadCrewNotified to the callback. Alert emissions still always pass true. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> in the constructor is the same cast as before, with clearer types.

Beyond this file, the public getters getAlertVisible, getLoadingVisible and getMessage now return the new types, so layouts or binding code that consume them need a look. The static accessor getOnAction$p changes its return type to Function1, which the anonymous consumers use directly. Any code that constructs RoadCrewViewModel passes a lambda, which should already satisfy Function1, but the call sites are worth checking.

A test should pin the behaviour rather than the names. Constructing with a null onAction should throw from the parameter check. A bundle without a zone should leave the buttons unchanged, and one with a zone should enable both. After onPause, alert visibility should equal isRoadCrewNotified, both buttons should be disabled, and the message should equal the stored text. A loading click should trigger a notify request and invoke the callback with isRoadCrewNotified. An alert click should invoke it with true.